The text style data classes, CurvedGradientOutLineData among them, build their hashCode from helpers with unclear names in unrelated packages, one of them under com.google.android.gms.internal.measurement. They should depend only on our own code, with the same hash values and behaviour as today.

CurvedGradientOutLineData.hashCode starts from Float.hashCode(textSize) * 31. It folds in textAlpha through n1_2.c and the four colors through nested f0_2.f calls, each with a multiplier of 31. It then adds 1 when angleInvert is true and 0 when it is false, with no final multiply. The helpers probably compute (accumulated + hash(value)) * multiplier, with n1_2.c taking a float and f0_2.f taking an int, but their names say nothing and they live in packages this class has no reason to know. I plan one small helper class in app.textdata. It has int and float hashStep overloads and a toStringTail, so every data class shares it instead of each inlining the arithmetic. Because textAlpha is a float, it has to resolve to the float overload, and the colors to the int one.

The sibling classes get the same treatment: GradientRoundOutLineData, RepeatTextData and BackgroundTextData, plus NormalTextData in app.ui.settings, which needs an import. Other users of f0_2 and n1_2 still need a look. A test should pin the hash for fixed inputs to the value the current formula gives, including both angleInvert cases. It should also check that equal instances hash alike, including float edge values such as -0.0f and NaN.